Repeat-study mode is unreliable because the screens describe the same repeat settings in different ways. One screen checks whether repeat is on in one way and another screen checks it differently. The number of cards left to repeat is also read and changed under different names: the card screen counts down one value while the list screens count down another. The remaining count, the warning about asking for more repeats than there are cards, and the end-of-repeat summary can therefore disagree. Every screen should read and update the same on/off flag, remaining count and start position.

In the card screen, the repeat-mode handling already checks `isRepeatOn`. It works with two numbers: `repeatSize` and `repeatCount`. When a card is marked, or an already-noted card is revisited, it decrements `repeatSize`. It compares `repeatSize` against `filterList.size` to decide whether to show `repeat_remain_msg`. The end dialog builds its title text from `repeatCount`, but it sizes the blue span by the length of `repeatSize`. Elsewhere, the list fragments, the adapter and the view model ask `isActive()`, `isActive`, or `isRunning()`. They read `repeatCount()`, `startIndex()`, `getCount()` and `getItemId()`, and they decrement via `setCount(count - 1)`. Because several names exist for the same idea, one screen probably decrements a value that another screen never reads.

I'm settling on a single vocabulary: `isRepeatOn` for the flag, `repeatCount` for the remaining cards, and `startIndex` for the 0-based start position. I'm not adding yet another adapter method. In this file that means every `repeatSize` becomes `repeatCount`: the two decrements, the size comparison, the span length and the dialog arguments. The span length then matches the number actually printed at the start of the title. The other call sites move to the same property names in step, and the view model comment is updated to describe `repeatCount` and `startIndex`.

Some edge cases still need a look. The dialog divides `viewCount` by `repeatCount`. After the decrements this count may have reached zero, so the division needs a guard or a different denominator. The `repeat_end_comment` arguments also need to be checked against the string's placeholders. A test should cover a repeat session in which the card screen and the list adapter both decrement. It should confirm that a single shared count drops by one per marked card, that the warning fires only when `repeatCount` exceeds the filtered list size, and that collection from `startIndex` stops at the list end.